Several comments in the game activity class name fields and variables that no longer exist under those names, such as unlimitedFunds, menuBusy, confirmYes, editWorld, mapFunds, maxLevel, easySetting and mapCols/mapRows. Anyone reading the code to understand the funds check in level-up, the confirm dialog, key handling or the distance flood-fill is pointed at identifiers they cannot find. The comments should name the identifiers the code actually uses, so the documentation can be trusted and searched. No behaviour should change.

The comments describe behaviour correctly, but they use names the code does not use. Often the real name is right beside the comment. In the level-up loop, the condition is funds < cost && !disqualified, but the comment says unlimitedFunds and mapFunds. The confirm-button drawing reads this.yesSelected, but its comment talks about confirmYes. The memo-unit write indexes a local called world, but the comment says editWorld. The dialog prompt switches on confirmKind, but the comment claims maxLevel picks the prompt. That last one is the most misleading, because maxLevel suggests a different concept entirely.

The fix is to rename the identifiers inside these comments and keep each comment's meaning. The unlimitedFunds wording appears in two places, the unit-raising loop and the map level-up loop. Both become disqualified. In the map loop, mapFunds also becomes funds, since the local there is int funds = this.funds.

For the comments whose targets are not on adjacent lines, I need to check the current field names before writing them. These are the pair cleared when the player answers no in mode 1, the bounds used by spreadMapDistance, and the flag that onScreen23Key and closeMenu clear. My understanding is that they are probably easyModeOption and showMapInfo, mapColCount and mapRowCount, and keyHandled. I will confirm each against its declaration and its actual use in the method, and not rely on memory.

For spreadMapDistance, the comment says the limits are the map's column and row counts. I will check that the method really compares against mapColCount and mapRowCount, and not some other size.

I considered renaming the fields to match the comments instead. That would touch far more code, and the comments are simply out of date, so I reject it. I also considered deleting the stale comments. They carry real information, though, such as the fact that funds can go negative when the player is disqualified, and that only confirmKind values 0 to 3 draw a prompt. Keeping them with correct names is better.

Nothing outside these comments needs to change. No code path is affected, so compiled behaviour stays identical. There is no runtime behaviour for a test to pin down. The useful check is a project-wide search for the old names (unlimitedFunds, menuBusy, confirmYes, editWorld, mapFunds, easySetting, mapCols, mapRows), to catch other comments I missed. I would also confirm that every new name resolves to a real identifier in scope, and make sure the build still succeeds.